Bring the comment details screen back in line with the renamed shared classes. The request type used to post comment supports and replies, and the login-state and user-profile accessors on UserSession, now have new names, so this fragment's call sites no longer match them. Update the fragment to use the current names without changing what it does. Login gating must stay the same, and the support and send requests must go to the same endpoints with the same parameters and listeners. A newly appended reply must still show the same user id, icon and name it shows today.

The fragment talks to two shared pieces. In the support path it builds a request of type com.android.volley.toolbox.b with ApiUrls.COMMENT_SUPPORT, the params map and a SupportCommentListener for both callbacks, then adds it to the RequestManager queue. sendComment does the same with ApiUrls.COMMENT_SEND and a SendCommentListener. It is gated by AppHelper.isGuestCommentEnabled() or UserSession.isLogin(). The input-dialog handler also checks isLogin() alone before it starts login and sets isNeedShowCommentInputDialogAfterLogin. After a successful send, the fragment checks whether the user is not logged in and the CommentBean from the send response is present. If so, it writes that comment's user id, icon and name into UserSession, with "" for empty values. It then reads the three values back to fill the new CommentReplyData.

The request class and the UserSession accessors have been renamed. Every use here has to move to the new names: the request type, isLoggedIn, and the UserSession setters and getters for those three values. The FriendCommentHelper and KgPlayerDetailsFragment call sites are being moved to the same names, so this file has to follow.

I could keep the old names alive as thin aliases on UserSession and the request class, and leave this file alone. I would rather not. Two names for one thing invite new code to pick either one. The point of the rename is a single vocabulary, and the other callers are already switching.

The part that needs care is the session round trip after a send. The new accessor names map onto the old ones in a way that reads oddly: the user id goes through the token pair, the icon through the sign pair, and the name through the avatar pair. What keeps the behaviour unchanged is pairing. Whatever setter receives commentBean.getUserId() must be the getter that feeds replyData.setUserId(), and the same holds for icon and name. If a setter and its getter come from different pairs, a guest's reply would show the wrong avatar or name with no compile error. So I keep the setter and getter for each field on the same pair and check each line against its neighbour. How the new names map onto the old meanings is unclear to me, so I am only keeping the pairs matched inside this file. Other files' choices still need a separate look.

Nothing else in the logic moves. The guest gate in sendComment still accepts either a logged-in user or guest comments being enabled. The dialog path still checks login only, as its comment says. The TextUtils empty-string defaults, the contentId handling, and the cmtId passed to SendCommentListener all stay as they are. Because the renames are pure renames, the compiler will catch any missed call site in this file. A mismatched accessor pair is the one mistake it cannot catch.

A test should pin down that behaviour. Posting a reply while logged out, with guest comments enabled, should append a CommentReplyData whose id, icon and name equal the response comment's user id, icon and name. Posting while logged in should use the session's existing values untouched. A support tap should enqueue one request to COMMENT_SUPPORT carrying contentId. A logged-out tap on the comment input should still start login and set the flag to reopen the dialog.